The view-binding classes are inconsistent about which helpers they use. This fragment's binding looks up views and wires debounced clicks through a local `binding` package. Other bindings use differently named packages, some with opaque class and method names. The result is hard to read and maintain, and it drifts from the ButterKnife runtime that the bindings already implement (`Unbinder`). I want every binding, this one included, to rely on the standard ButterKnife internal helpers. Lookup, required-view error messages, debounced clicks and handler dispatch should all behave the same as they do now.

Right now `HomeFloatMenuFragment_ViewBinding` looks up six views: the background, the close button, and the note, schedule, todo and reminder buttons. It does this with `ViewFinder.findRequiredView`, passing a description string such as "method 'onBgClick'" so that a missing view produces a readable error. Each view goes into a field like `bgView` or `closeView`. Each one gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching handler on the captured target. As the existing comment says, the listener holds the fragment until it is cleared.

The need comes from consistency rather than a behaviour bug. Across the project, the same two roles (find a required view, debounce a click) are filled by several lookalike helper families: `binding.*`, `z0.*`, `butterknife.a.*` and `app.click.*`. Some of these use names like `b_2.a` or `c_2.d` that are unclear to a reader. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these roles. The bindings already implement `butterknife.Unbinder`, so pointing them all at that one runtime is the natural target. I could keep the local `binding` helpers and point the other files at them instead. That would still leave a parallel copy of library code to maintain, so I prefer the library classes.

For this file the swap is mechanical. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` with the same id and description arguments. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the override keeps the name `doClick`, so the handler bodies, field assignments and capture of the target stay the same. I should check that `doClick` is the abstract method on the library class, and that its debounce window is close enough to the old helper's to matter little to users. Other bindings need the same treatment. The schedule fragment also moves to AndroidX and Material imports, and its title id should come from the app's own R rather than butterknife's R. The settings and backup bindings, whose methods are named `a` or `b`, need their overrides renamed to `doClick`. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that each of the six views in this binding still routes a click to its handler: onBgClick, onCloseClick, onNoteClick, onScheduleClick, onTodoClick and onReminderClick. A rapid double tap should fire only once. A layout missing one of these ids should still fail with an error that names the described method. After unbind, the listeners should be cleared so that the fragment is no longer retained.